The purchase screen has no test for a user who already holds the first subscription plan. That user should be offered only the upgrade to plan two, with the free-to-plan buttons hidden, and the "to free" button should open that subscription's store page. Without a test, a regression in this flow could ship unnoticed.

PurchaseAdTest has tests for the footer ad and for what happens after subscribing. None of them checks what the purchase fragment shows to someone already on plan one. I'll add a test that subscribes to SubsProductInfo.IDS[0] through TestStore. It then launches the installed app and opens R.id.fragment_purchase from the drawer. Because the fragment fills in after billing state loads, the test waits with TestApp.waitUntil until purchaseMenuFooter is visible. Asserting before that would race the loading.

After that I'll assert that buttonPlan1ToPlan2 is VISIBLE and that buttonFreeToPlan1 and buttonFreeToPlan2 are GONE. Then the test clicks buttonToFree. It checks that the next started activity's data string equals url_subscription_store_page formatted with the plan-one product id, read through Robolectric's shadowOf. Comparing against the formatted string resource keeps the test from hard-coding a URL. This is only a test addition, so no production code should need to change, though I still need to confirm that these view ids and that string resource exist as the test expects.